The two video list adapters keep their list of PayOnlineVideoModel items in a field called youtubeModelClasses. The same name is used for their constructor parameters. The name no longer fits. The items are paid online video models whose thumbnails and URLs come from our own video host, not from YouTube, and the "Classes" suffix suggests types rather than data. Anyone reading or extending these adapters is misled about where the content comes from. Please give the list a name that says what it holds. Do this in both adapters, and keep behaviour exactly as it is.

Both OnlineVideoCourseAdapter and OnVideoAdapter store a List<PayOnlineVideoModel> in a package-private field named youtubeModelClasses. They read it everywhere: onBindViewHolder gets the thumbnail, URL and title from it, and getItemCount returns its size. In OnlineVideoCourseAdapter the URLs are built by joining model file names onto a fixed upload path on the video host. In OnVideoAdapter the thumbnail prefix comes from commonClass.getVideoURL() and the page from commonClass.getURLWithoutVideo(). Nothing here is YouTube-specific, so the name is simply wrong. It probably dates from an earlier YouTube-based list.

I'll rename the field and the constructor parameter to videoModels in both adapters together, so they stay consistent. I'm choosing a plain rename over wrapping the list or adding accessors. The field's visibility and type stay as they are, so the adapters' shape doesn't change. Because the field is package-private, I still need to search the package for any code that reaches into adapter.youtubeModelClasses directly and update it. The constructors keep the same signature apart from the parameter name, so callers compile unchanged.

Existing quirks stay exactly as they are, since this is a naming-only change. OnlineVideoCourseAdapter's constructor that leaves the list null still makes getItemCount throw until a list is assigned. OnVideoAdapter still calls equalsIgnoreCase on a possibly null URL. The Log.e tag stays unchanged. There is no logic to test. A build that compiles and the existing list screens showing the same thumbnails, titles and item counts are enough to confirm nothing shifted.